The page index in the catalogue print comes out wrong. Printing a parts list or document links moves the page index along with it, so index rows are skipped or misplaced. Building the entries for a page range duplicates entries, and the list can keep growing. When index page numbers are filled in again, the wrong entry is looked up. I want each recorded page to appear once in the index, in the order it was recorded, with its own values and numbering, however the other catalogue objects move through their lists.

The catalogue printer has three page index cursor methods: advanceEntry, setEntryIndex and getEntryIndex. StkListenBase uses the same names for its parts-list entry cursor, and the parts-list and document-link objects of the catalogue print call them. On the catalogue printer those calls land on the page index cursor (cursor.indexEntryIndex). So every parts-list row advanced also advances the index, and the two positions interfere. I'll give the page index its own names, nextPageIndex, setPageIndexPosition and getPageIndexPosition, and leave the inherited names to the parts-list cursor. The page index config object (advanceRow, getCurrentRow, setCurrentRow) has to switch to the new names. Any other caller of the old names on the catalogue printer still needs a check.

The second fault is in collectEntryRange. It walks entryList and appends a copy of every entry in the range to entryList itself. The loop bound is re-read on each pass, so the copies are visited again, match the range again, and get copied again. Even if that stopped, the list would hold duplicates. The source of truth is the rows kept by updateRow, keyed by page through getRowId. I'll build the selection from those rows: one new IndexEntry per row whose id lies in aFrom..aTo inclusive, in the order the rows were recorded.

The third fault is the reprint of index pages. The page number cell stores getEntryIndex, which is a position in the current selection and changes whenever the selection is rebuilt. It should store getEntryKey instead. The reprint path then needs seekPageIndexKey to put the cursor back on the entry with that key, and collectEntriesByKey to copy that page's column values, one per field in field order. Seeking leaves the cursor alone and returns false when the key isn't selected. Collecting returns false when no row has the key, so the caller keeps the field's earlier value. fillPageIndexEntries is the same collection for the current entry.

A few more pieces come with this. The updateRow override sets a pending flag only when the row count actually grows, so a page that has not been listed yet marks the index as needing another print. Rewriting an existing row does not set it. The flag can be read and reset, but I still need to check whether saveState should carry it. assignPageNumber lets an index page printed after the pages it lists keep the number reserved for it. It computes format, count and offset for aNumber, moves the current page to aPage - 1 because addPageNumberRange starts on the following page, adds a restarting range, and then restores the current page. getHierarchyLevel gives the number of assemblies on an item's path. It returns 0 for sections and for indexes outside getItemCount, and it chooses the index space the same way getAssemblyEntry does.

I'm not keeping the old names and fixing the interference inside the parts-list objects instead, because the collision is in the names themselves. Any future caller of the base cursor on the catalogue printer would break the same way. Patching collectEntryRange to snapshot the size first would stop the runaway growth, but the result would still be copies of whatever happened to be selected, not the recorded pages.

Tests should check these cases. Advancing the parts-list cursor during a catalogue print leaves getPageIndexPosition unchanged. collectEntryRange yields exactly one entry per recorded page in the inclusive range, in record order. Reprinting a stored cell finds the right values after the selection has been rebuilt. An unknown key leaves both the cursor and the values untouched. The pending flag rises only on a new row. After assignPageNumber, the current page is unchanged and the target page carries the expected number and format.